CreateTemplateActivityComponent is annotated with unresolvable types (u3b5.u2bd_2, u3bd.u2cf_2, u505.u2cf_2, u5d7.u2bd_2) instead of the Hilt annotations. As a result, Hilt cannot recognise it as the activity's generated entry point, and CreateTemplateActivity's injection is not wired. It should carry the proper Hilt entry-point annotations.

Today the interface imports u3b5.u2bd_2 and u3bd.u2cf_2 and stacks three annotations on itself, including fully qualified u505.u2cf_2(topLevelClass = CreateTemplateActivity.class) and u5d7.u2bd_2. From their shape, these probably correspond to InstallIn with ActivityComponent, OriginatingElement and GeneratedEntryPoint. The topLevelClass argument in particular points to OriginatingElement. What the odd names actually are is unclear. Hilt's processor only looks for the real dagger.hilt types, so as written injectActivity is probably never bound into the activity component. I swap in dagger.hilt.InstallIn with dagger.hilt.android.components.ActivityComponent, then dagger.hilt.codegen.OriginatingElement, then dagger.hilt.internal.GeneratedEntryPoint. I keep the interface body and the injectActivity method as they are.

I match the sibling entry points for VideoSampleActivity and MyManuscriptActivity, which get the same treatment, so the module stays consistent. The ViewModel modules carry the same placeholders, and I give them the same fix. Among their annotations, the Binds versus Provides and IntoMap versus IntoSet placements still need a look. A build that runs Hilt's processor and injects CreateTemplateActivity should confirm the wiring.